The suggestion request task is built on internal HTTP-client types with opaque short names. It constructs URLs, headers and requests by hand, runs calls through an internal call class, and closes bodies through an unclear helper. This makes it fragile and hard to read, and it no longer fits the sources that now hand it a standard OkHttp client and cache-control value. The task should use the public OkHttp API while behaving exactly as before. That means the same URL and query parameters, the same Accept-Charset and Cache-Control headers, and the fallback list on every I/O or parse failure.

Today `call()` builds the suggestion URL through `a0.a`, using single-letter methods for scheme, host, encoded path and query parameters. It then assembles headers by hand in `z.a`. It adds Accept-Charset from `owner.charset`, and for Cache-Control it always removes the header; only when `owner.cacheControl.toString()` is non-empty does it validate the value before that removal and add it back after it. It also builds a tags map that nothing ever fills, so the shared empty map is always used. Finally it instantiates `g0` directly and executes it through `p.o0.g.e_2(client, request, false).g()`. The body is read from the field `response.l` and closed with `m.a.a.g.a.i`.

The need comes from the surrounding sources. `AbstractSuggestionSource` now holds a `Single<OkHttpClient>` and a real `CacheControl` built with a one-day max-stale. It passes an `OkHttpClient` into this task's constructor. The field and constructor types here have to follow, and once they do, the hand-rolled internals stop lining up. The public builders already do exactly what the manual code imitates. `HttpUrl.Builder` provides `scheme`, `host`, `encodedPath`, `addQueryParameter` for output and hl, and `addEncodedQueryParameter` for the already-encoded q. `Request.Builder.cacheControl` drops the header when the value is empty and replaces it otherwise, which matches the current branching. Execution becomes `client.newCall(request).execute()` and the body comes from `response.body()`.

I could keep a hand-built headers object and only swap the type names. But that would preserve the dead tags map and the manual removal and validation dance for no benefit. Calling into the call implementation directly would also bypass the client's normal call path, which is the part most likely to break. Going through `newCall` keeps interceptors, including the cache-control network interceptor the provider installs, in the path they are meant to be in. I will leave the `/complete/search` starts-with-slash check in place. It is redundant with the builder's own validation but harmless.

On edge cases, the catch around execution still swallows only `IOException` and rethrows anything else. Because `execute()` declares a checked exception and that block can rethrow, `call()` now has to declare `throws Exception`, which `Callable` permits. A null body still yields the fallback list. Around parsing, I replace the helper with a plain `body.close()` on both the failure and success paths. The helper probably attached close failures as suppressed exceptions. With a plain close, a failure while closing after a parse error would replace the original throwable. The outer catch still logs "Unable to parse results" and the result remains the fallback list either way, so behaviour is the same for callers.

Other places move together. `JsonContentInterceptor` becomes a real `Interceptor` using `chain.request()` and `chain.proceed`. The cache provider uses `cache(...)`, `addNetworkInterceptor` and `build()`. The downloader returns `Flowable.error`. Anything else still typed against `e0`, `u` or `l0` needs a look, and `parseResponse` should probably take a `ResponseBody` now.

A test should run the task against a mock server and pin down several things. The request path is `/complete/search`. The output=toolbar and hl parameters appear. q is passed through without double encoding. Accept-Charset equals the configured charset. Cache-Control carries the one-day max-stale value. The test should also check that a connection failure, a missing body, and a `parseResponse` that throws each return the fallback list, and that the body is closed after both successful and failed parsing.